The older-screens test class covers the order list, but the older shipping flow has no test at all. That flow is the 发货单 list, a waiting package, its detail screen, entering the courier and tracking number, and submitting. A regression in any of those screens, or in how they hand data to one another, would go unnoticed. I want one end-to-end Robolectric test of this path: a signed-in seller picks a package waiting to be shipped, chooses a courier, enters a number and submits. The test should then confirm that the stub server now records that package as shipped.

Right now the older-orders test class signs in user "1001", opens MyOrder, and checks that every MyOrderBean row in the list has status 10. Nothing exercises MySendOrder or the screens it leads to: OrderDetail, InputTransPortNum and ChooseWuLiu. The ship action is probably the one that changes server state the most in this part of the app, so I want to pin it down from the list all the way to the stored record.

I'll follow the user's path and not call any request code directly. That way the intent extras passed between screens are covered too. In MySendOrder I click tv_wait_send, then wait with TestSupport.idleUntil until the sendorder_list adapter has rows and the first MyFahuoBean has getOrderPackageStatus() == 20. I wait on that status, not just a non-empty list, because the first load may be a different tab. Clicking the first row should start OrderDetail. I take the "packagebean" serializable extra from that intent and keep its getOrderPackageId() for the final check. Then I build OrderDetail from the same intent, so the detail screen gets exactly what the list gave it.

Every later screen is built from the intent its parent started, which I read with shadowOf(...).getNextStartedActivity(). In order: tv_go_pay on the detail screen opens InputTransPortNum, and ll_trans_name there opens ChooseWuLiu. The courier list loads asynchronously, so I wait again until wuliu_list has at least one row before clicking it. Robolectric won't deliver ChooseWuLiu's result to InputTransPortNum by itself. I forward it by hand with receiveResult, using RESULT_OK and the courier screen's result intent. This mirrors how the auth test forwards the industry choice. After that I fill et_trans_num with a tracking number and click commit_order_btn.

For the outcome I check two things. First, I wait for input.isFinishing(), which shows the screen accepted the submit. Second, I look up the record in StubServer's "orders" collection by orderPackageId and assert its status is 40. The server record is what matters, and checking it catches a request that is sent with the wrong id even when the UI closes normally. One edge case worries me. Other tests may ship or change the same stub data, and if there is only one waiting package, the order the tests run in could matter. I'll probably check whether the stub seeds enough packages in status 20 for user 1001. If not, I'll need to clone a package, the way the auth test clones a user.

The class needs new imports for this: assertEquals, shadowOf, Activity, EditText, MyFahuoBean, StubServer, and the four screen classes. The existing status-10 test stays as it is.